When the terminal's model settings turn popup windows off and a popup opens over the main screen, the host correctly keeps matching the main screen. The main screen's fields, however, should still be read into the virtual space they are joined to after that screen update. Downstream logic relies on those values staying current.

In the popupWindows=false case the current test only checks that getMatchingScreens still returns the main screen once the popup count reaches 1. It never checks whether field data flows from the host screen while the popup is ignored. My guess is that the update path treats "same screen still matched, popup ignored" as nothing to do, or lets the popup stand in for the screen. Either way the joined VirtualSpace fields are not refreshed. I still need to confirm where that happens in the host's update handling. Keeping the match stable is correct, so the fix belongs in the field-transfer step, not in the matching.

For the test, I give the main screen a "user" field with stripLead, bound to the VSField USER, and join it to a VirtualSpace. I wait for "JOHN" from the recording, then clear the value, send the key and wait for the popup. The last assertion waits for "JOHN" again, which proves the field is re-read after the popup update. The binary-match grouping work elsewhere is a separate concern.